In the radio player, tracks that have been downloaded for offline listening lose their downloaded status as soon as the phone leaves Wi-Fi. On mobile data, or with no network at all, the playlist stops showing them as downloaded even though the audio files are still on the device. An unpinned entry in the DOWNLOADED state is even reset to NONE. This defeats the purpose of downloading for offline use. A cached track should count as downloaded whenever its file actually exists, whatever the current network connection. This should apply the same way across all the radio activities.

The playlist refresh routine reads `NetworkState.isWifiConnected()` into `wifiConnected` once and then uses it in every cache check. In both the service-present branch and the later branch, a pinned item (`cacheItem.downloaded`) keeps its flag only when `wifiConnected && activity.isCachedFileAvailable(cacheItem.fileName)` holds; otherwise `setItemDownloaded(url, false)` is called and `cacheChanged` is set. An entry whose state is `CacheState.DOWNLOADED` gets the same guard before it is promoted with `setItemDownloaded(url, true)`, and in the other case it probably drops back to NONE. So leaving Wi-Fi alone is enough to strip downloaded marks from files that are still on disk. That is backwards, because offline use is exactly when those files matter.

The fix is to make file presence the only test. I will drop the `wifiConnected &&` term from all four checks and delete the local variable, because nothing else here reads it. `mobileConnected` stays, since other logic in this routine still uses it. The inline comment that says a pinned item stays downloaded "only while Wi-Fi is connected" has to be reworded as well, or it will describe the wrong rule. I am not going to move the Wi-Fi condition somewhere else, for example by skipping the refresh when off Wi-Fi. Whether to download over mobile data is a separate policy question from whether an existing file counts as present, and mixing the two is what caused this bug. The sibling activities (Radio177353, Radio177371, Radio177352) carry the same pattern, two of them under different helper names, so they need the matching edit to keep behaviour consistent.

Edge cases: a file deleted while the device is on mobile data should still lose its flag, and it will, because `isCachedFileAvailable` still runs. The current-track handling around `currentTrack` does not depend on Wi-Fi, so it should be unaffected. A test should fake a disconnected Wi-Fi state with the cached file present and assert that the item stays downloaded and `cacheChanged` stays false. A second case should delete the file and assert that the flag is cleared, and a third should check that a DOWNLOADED-state entry is promoted when off Wi-Fi.